In the heritage products screen, the field that holds the selected product category is named `product`. That name suggests a product rather than a category filter. The field is set from the chosen tab's child category id, cleared for some tabs, and sent as `productCategoryId` in the list request. The field should be renamed to say what it holds, so readers stop misreading it. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across several screens.

Today the private String field `product` starts empty. It is reset to "" when the tab is "中小学生" or "非遗产品". In the tab-selected listener it is set to `mChildList.get(tab.getPosition()).getId()`, and then it goes into the request map under `productCategoryId`. In every place it is used, it is a category id. There is also a `productType` field, so the bare name `product` invites confusion between the two, and a reader could think it holds a product object or a product id.

I am renaming it to `categoryId`. This matches the id it is filled from and sits close to the request key. I considered `productCategoryId`, which would mirror the key exactly, but `categoryId` is shorter and just as clear inside this activity. The field is private, so every reference lives in this class: the declaration, the two resets, the listener assignment, and the request-building line. No other class can be reading it. I still need to search the file for any other use of `product` that I might miss, such as logging or saved state. I must leave the string key `productCategoryId` unchanged, because the server expects it.

This is a pure rename, so nothing about behaviour should move. The initial empty value, the resets to empty for the two special tabs, and the value sent to the server all stay the same. A useful check is that the request parameters built for each tab are identical before and after: empty for "中小学生" and "非遗产品", and the child id for the other category tabs. Alongside this, the other screens get similar renames to clarify names such as `shopShelfBeans`, `trim` and `verifys`.